The factory that builds HelperSettings for the launcher's dependency graph is called PackageSourceFactory. That name suggests it supplies package sources, not settings. Anyone reading the wiring in LauncherApp.onCreate has to open the class to find out what it produces. It should carry a name that matches what it builds, and the app should keep wiring it exactly as it does now.

In onCreate, LauncherApp wraps PackageSourceFactory.create(app) in DoubleCheck.provider to get the Provider<HelperSettings>. That provider then feeds OverlayCheckerFactory and probably other consumers. The factory implements dagger.internal.Factory<HelperSettings>, and its doc comment says it builds a new HelperSettings from the app on every get(). The only problem is the class name. I am renaming the class, its constructor and its static create method to HelperSettingsFactory. That follows the pattern of the neighbouring PermissionManagerFactory, which is named after the type it produces. The import and the single call site in LauncherApp change to match. I am not touching the DoubleCheck wrapping, so settings stays a single cached instance for the app even though the factory itself keeps nothing between calls.

Any other code that references PackageSourceFactory still needs a search, because a missed reference fails at compile time, not at runtime. Behaviour does not change, so a successful build with the app starting and overlay checks reading settings as before is the real check. A small test could also assert that HelperSettingsFactory.create(app).get() returns a HelperSettings.